The channel points test for job 7 stops at checking that the totals ("3480" and "1280") appear on screen. It never checks what a row in the points list leads to. Tapping a shopkeeper's name in that list should open that shopkeeper's card dialog, the same way a name in the community hierarchy does. That tap is not covered, so a broken link from the points list would go unnoticed. The test should tap a row's name and confirm that the shop card dialog is launched.

Today `job7_channelPoints` opens `ChannelPointsActivity` with "强哥", "3480" and "1280" and asserts only that the joined shown text contains both numbers. I am extending the test so that it also clicks a row's name. The name click does not start an activity from `ChannelPointsActivity` itself. Like the hierarchy rows, it most likely posts event 1032, and `MainActivity` is what reacts by fetching the shopkeeper card and starting `ShopCardDialogActivity`. So I build a `MainActivity` with Robolectric before opening the points screen, so that a receiver for the event exists and is registered.

In the `R.id.recyclerView` list, I walk the children and click the first `R.id.name` I find, then break. Some children, such as a header or the empty notice, probably have no name view, so I null-check rather than assume that child 0 is a data row.

The card is started asynchronously after a network fetch. So I reuse the pattern from the hierarchy job 3 test: wait with `StandIn.await`, draining `shadowOf(main).getNextStartedActivity()` until an intent whose component is `ShopCardDialogActivity` turns up. Draining matters because other started activities may come first. Comparing a `ComponentName` avoids matching on the class name string alone.

The final assertion only pins down that the card intent was started. I don't assert the card's contents here, because the hierarchy test already covers that. The change needs three new imports, `ComponentName` and the two `main` package classes. I'm also updating the doc comment to mention the event 1032 path.